The SSE streaming pipeline behind the suspendable LLM client reads awkwardly. Flow and collector classes call the ContinuousSSEEvent.Companion parameter "receiver". The parse stage needs an unchecked cast of the response serializer, and some collectors wrap their bodies in Unit.also. The code should read plainly, with behaviour unchanged.

SuspendableLLMClientTasksExecuteSseResponseFlow takes a ContinuousSSEEvent.Companion named receiver and passes it on to SuspendableLLMClientTasksExecuteSseResponseCollector under the same name. "Receiver" suggests a Kotlin extension receiver, which this is not. It is just the companion object, and ChatLLMDataCollector already calls the same kind of parameter companion. I am renaming it to companion in both the flow and the collector, so that the constructor parameter and the named argument in collect match.

Alongside this, the parse flow and parse collector should take KSerializer<*>. SuspendableLLMClient can then pass LLMTaskAPI.Stream.response directly and drop both the unchecked cast and the KSerializer import. This probably works because ContinuousSSEEvent.parse accepts a star-projected serializer, which I still need to check. ChatEventCollector and ChatLLMDataCollector lose their Unit.also wrappers and stray semicolons. The rename is source-level only. Because the one caller that passes it by name, the flow's collect, is renamed along with it, there should be no call-site fallout. Existing streaming tests should still pass: Data events are forwarded, and Error, Cancellation and Timeout events are thrown.